After the app process is killed while a playlist is being loaded or expanded, the status stored in shared preferences still says LOADING or EXPANDING. On the next start, callers that ask whether a load or expansion is in progress get "yes" forever, even though no job runs. That check should only report work that is really running in this process.

Right now isLoadingOrExpanding only reads the persisted PlaylistStatus through readStatus and returns true for LOADING or EXPANDING. That status outlives the process, so a value written just before the process died still reads as active afterwards, and whatever gates on this check probably stays blocked. The stored value alone cannot tell a live job from a leftover one. I add a static volatile running flag. onCreate sets it, and onDestroy clears it after cancelling the loader and expander. The check then requires the flag as well as the status. A fresh process starts with the flag false, so a leftover status is ignored. I keep it static because the check is a static method with no instance, and volatile because the check may run on another thread. I leave the stored status alone and do not rewrite it at startup, which would mean touching every reader.

isSavingOrExpanding is not changed here and may still need a look for the same leftover EXPANDING status. The same fix goes into the sibling PlaylistManager classes. A test should show that the check returns false when the stored status is LOADING and no service has been created, true between onCreate and onDestroy, and false after onDestroy.